The company profile screen has two problems. First, when some workplace image entries are empty, tapping an image in the gallery opens the full-screen preview on the wrong picture, because empty entries are dropped from the preview list while the tapped position is still counted against the unfiltered data. Second, the YouTube thumbnail loader obtained for the company video is never released, so it outlives the fragment's view and leaks resources. The preview should open on the image the user tapped, and the loader should be cleaned up when the view goes away.

In the item click handler for the company images, I build showDatas by copying only the non-empty strings from mPresenter.mWorkingImageDatas. I then pass the raw click position i to multipleImagePreview. If any entry before position i is empty, showDatas is shorter and shifted, so index i points at a later image. It can even run past the end of the list. The index has to be translated into the filtered list's coordinates.

The simplest fix is to compute that index during the same filtering loop. I'll keep a counter over the raw data and another that grows for each non-empty entry whose raw index is strictly less than i. The result is the tapped item's position within showDatas, and I pass it instead of i. This avoids a second pass or an indexOf lookup. indexOf would also break when two entries hold the same URL. The edge case worth noting is a tap on an entry that is itself empty. Then showIndex points at the next non-empty image, or equals showDatas.size() if there is none. Ideally nothing is shown in that slot, but I'll leave that behaviour alone. The source-view callback still uses position against mRvCompanyImages.getChildAt. That lookup is in preview coordinates, and it still needs a look if empty slots render as visible children.

For the thumbnail, onInitializationSuccess hands me a YouTubeThumbnailLoader that the fragment never stores, so it is never released. I'll keep it in a field. If initialization fires again with a different loader, I release the old one first. I'll override onDestroyView to release the loader and null the field before calling super. I use onDestroyView rather than onDestroy because the loader is tied to the thumbnail view, which goes away with the fragment's view.

A test should use image data with empty entries interleaved and check that tapping each non-empty item opens the preview at that same image. It should also check that the loader's release is called once when the view is destroyed, and that re-initialization releases the earlier loader.